The Robolectric walkthrough in Start hard-codes the slider activity class it opens first. If the app's launcher entry moves to a different class, the test breaks or checks the wrong screen. It should start whatever activity the manifest declares as the launcher for com.selbera.students.

Right now run() seeds the default shared preferences with name, email and course_id. It then calls Robolectric.setupActivity(ActivitySlider.class) and reads the ViewPager with id slider_pager. That ties the test to app.slider.ActivitySlider, both through the import and at compile time. It says nothing about whether that class is actually what users land on when they tap the icon. I want the test to follow the manifest. So I'll ask the application's PackageManager for getLaunchIntentForPackage("com.selbera.students"), load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass the same intent to Robolectric.buildActivity(...).setup().get(). That also lets me drop the ActivitySlider import.

One edge case: if the manifest declares no launcher activity, the intent comes back null. The test would then fail with a NullPointerException rather than a clear message. That is acceptable for now. The rest of the flow still expects slider_pager on the launched screen. So the test pins down that the launcher activity is the slider and that its pages can be stepped through.